The static field on MirrorConfig that holds the camera rotation angle is named `ratio`, but it holds a rotation in degrees, not a ratio. Readers of the capture and overlay code are likely to misread what it means. The field should get a name that says it is the captured frame's rotation, and every place that reads or writes it should follow. Behaviour must not change.

CaptureImageTask takes the angle from `capture.getCameraRotation(info)`, passes it to `postRotate`, and then stores the same value in `MirrorConfig.ratio`. Its own comment has to explain that "ratio" really holds degrees. In CaptureScreen there are three places that guard on `maskBitmap` being non-null and not recycled. Each builds a Matrix, calls `postRotate(MirrorConfig.ratio)`, and hands a rotated copy of `maskBitmap` to `applyReflectionOverlay`. The value is a rotation at every use, so only the name is wrong. I'm renaming it to `frameRotation`, which fits the role: it is the rotation applied to the captured frame, and it is reused for the mask overlay.

This is a pure rename. The field stays a static float, and the writer in CaptureImageTask and the three readers in CaptureScreen all switch to the new name. The comments that mention the old name need the same update. I'm not adding a getter or moving the value into the task. That would be a bigger refactor than the naming problem calls for. The compiler will catch any use I miss, but a search for `ratio` across the project is still worth doing, because other code that touches MirrorConfig may use it too. A check only needs to confirm the overlay still rotates by the same angle as the captured frame.